The game tribe screen, like several other screens, still talks to its image loader and its SVGA animation view through short names such as `x(true)`, `h()`, `s()` and an options class `e_2` with methods `S` and `g`. Nobody reading the fragment can tell which call stops an animation, which clears it, or which image becomes the placeholder and which the error fallback. That makes teardown and guide-overlay bugs hard to spot. The screen should use the libraries' own descriptive calls, with Glide's `RequestOptions` placeholder/error and the animation view's start, stop and clear methods, and behave exactly as it does now.

Today the fragment tears down `catClawView` in four places: `onDestroy`, the early-return branch of the guide event handler, the `guide_step_puzzle` case, and the block that runs when the channel id is empty or equals `guide_step_complete`. Each of these hides or tears down the claw by calling `x(true)` followed by `h()`. The `guide_step_claw`-style branch starts it with `s()`. In `loadPlayIcons`, two option objects are built as `new e_2().S(icon).g(icon)`, one for `icon_jiazai` and one for `icon_jiazai2`. The meaning of every one of these names is unclear from the code alone, and that is the whole problem. The logic is probably fine, but nobody can check it.

The other screens that use the same animation views (dialogs, the dungeon activity, the withdrawal activity) follow the same pattern. They are moving to `stopAnimation(true)`, `clear()` and `startAnimation()`, and to Glide's `RequestOptions` with `placeholder` and `error`. So the mapping is settled: `x(true)` becomes `stopAnimation(true)`, `h()` becomes `clear()`, `s()` becomes `startAnimation()`, `e_2` becomes `RequestOptions`, `S` becomes `placeholder` and `g` becomes `error`. `catClawView` is probably the same SVGA view type as in those files, and I'll confirm that when it compiles. I'll swap the `e_2` import for the Glide one. The other short imports in this file, `f.p.a.a.b.b` and `f.p.a.c.a_2`, are not part of this step and still need a look later.

The stop-then-clear pair now appears four times in this file. I could pull it into a small helper, but I'll keep each call where it is. A pure rename is easy to review against the other screens that are changing the same way, and it keeps the order stop-then-clear and the `true` argument exactly as they are now. The visibility changes around each call stay untouched too.

The edge cases to watch are all ones the code already handles, and I must not disturb them. `onDestroy` guards on `views` and `views.catClawView` being non-null, because the fragment can be destroyed before `onViewCreated` runs. The default branch of the switch deliberately leaves the overlay alone. In the options, placeholder and error both point at the same mipmap, and that pairing has to survive so a failed load still shows the loading icon.

There is nothing new to verify behaviourally, so the main check is that the project builds with the new names. A test around the guide event handler should pin down the following. The claw is hidden and stopped on the puzzle step and on the early-return path, it is shown and started on the claw step, and an unknown type changes nothing. For `loadPlayIcons`, the test should check that both options carry the same resource as placeholder and error.